In getItpXsxwqyyh, the check for "not enjoying small and micro enterprise preferential treatment" stores its parameter in a local variable named xssedmdg. That name belongs to a different setting, so the code misleads readers. The variable should be named after the parameter it actually holds.

getItpXsxwqyyh reads the "xsxwqyyh" parameter of the "itp" app through SystemParamUtil.getAppParameter for the given orgId. It returns true only when the value is non-empty and equals TRUE, ignoring case. The logic is correct, but the local variable is called xssedmdg. That name probably comes from a neighbouring getter for a different parameter and was never renamed when this method was modelled on it. Anyone scanning the method could think it reads the wrong key, or the wrong key could slip in during later edits.

The fix is to rename the local to xsxwqyyh so it matches the parameter key and the method name. I am not restructuring the method into a direct boolean return. That is a separate style choice, and keeping the same if-return shape means behaviour cannot change. The variable is local, so no callers are affected. A quick look at sibling getters for similar copy-paste names is still worthwhile. Tests only need to confirm the method returns true for "true" or "TRUE" and false for empty or other values.